The followed-user news fragment crashes on creation when it is opened without a channel in its arguments. Its cleanup on destroy also never takes effect, so the news list is never released and the retry listener stays attached. The fragment should tolerate a missing channel and reliably release its list and listener whenever its view is torn down.

In onCreate the channel argument is cast with `as Channel`. When the argument is absent, `it.get` returns null and the non-null cast throws, so the fragment dies before it shows anything. Casting to `Channel?` lets a missing channel pass through as null. That only compiles if `channel` is already a nullable property, which it probably is, but I still need to check that every later use of `channel` handles null.

The cleanup in onDestroy calls `view?.findViewById` for the LoadingOrRetryView and the ChannelRecyclerList after super.onDestroy(). By then onDestroyView has already run and the fragment's view is normally null, so the safe calls skip silently. The list is never released, and the retry listener keeps its reference. A fragment kept on the back stack loses its view without reaching onDestroy at all. I am moving both calls into onDestroyView, before super.onDestroyView(), while the view still exists. The handler and autoPlayHelper teardown stays in onDestroy because it belongs to the fragment, not the view. A test should check two things: the fragment starts without a channel argument, and release() and the cleared retry listener happen when the view is destroyed, including on back-stack replacement.